The community dispatcher still pulls its domain objects (Post, RecentActivity, UserSummary) and the RecentActivitiesResults and SimpleResults responses from the old spider API packages. Those types are moving into the runner's own packages, and the dispatcher needs to build against the new homes. Its behaviour and the shape of its API calls should stay exactly the same.

Today this dispatcher imports Post, RecentActivity and UserSummary from the spider apis.domain package. It imports RecentActivitiesResults and SimpleResults from the spider apis.response package. The domain classes are being relocated, probably because they are app-level models rather than client-library types. Post, RecentActivity and UserSummary now live in com.pelvivio.runner.pojo, and the two response classes move under com.pelvivio.runner.dataset.retrofit.response, with RecentActivitiesResults in its community subpackage. Since the dispatcher names these types in its method signatures and callbacks, only the imports need to change. The simple names stay the same, so the body should compile unchanged.

I keep this to an import swap and don't add aliases or wrappers back to the old classes. Leaving duplicates around would let two different UserSummary or Post classes leak into the same call paths. The other dispatchers already use the new SimpleResults, and the results classes that still sit in the spider response package (PostResults, PostsResults, UserSummaryResults) now point at the pojo types as well. FitnessApi's signatures probably need the same update so its Call types match what this dispatcher expects, and that still needs a look. The request classes and UploadAvatarResults stay where they are. A test should check that posts, recent activities and the user summary still deserialize into the relocated classes through these calls. It should also check that UserSummary's "public" field still maps to access.